The feature toggle manager API is awkward to use. The per-toggle flows for boolean and selection toggles hand out the repository's value wrapper, so every caller has to unwrap `.value` itself. The flow of all toggle values is typed as `Flow<Any?>`, which forces casts. The toggle map, the combined values and the A/B tracking string are exposed through Java-style getter functions. I want the per-toggle flows to emit plain values, the combined flow to be a typed map of toggle values, and all three exposed as Kotlin properties, so that consumers read cleanly and the compiler checks the types.

Right now `FeatureToggleManagerImpl.getFeatureToggleValueBoolean` and `getFeatureToggleValueString` pass the repository flows through unchanged, with the configured default looked up by a safe cast on `featureTogglesListConfig.featureToggles[id]`. Because of that, the A/B tracking collectors in the init block write `abToggleValue.value.toString()` into `currentTrackedAbToggles`. `getFeatureToggleValues()` combines those same per-toggle flows. The interface declares that function as `Flow<Any?>` and keeps getter functions for the toggle map and the tracking string.

My plan is to have the two public per-toggle methods `.map { it.value }` over the repository flow so they emit the bare Boolean or String. The tracking collectors then have to drop their `.value` and call `toString()` directly on what they receive. If I forgot that, the code would no longer compile. The combined flow cannot go through the public methods anymore, because it needs the wrapper objects to build a `Map<String, FeatureToggleValue>`. So inside the `combine` I call `featureTogglesRepo.getFeatureToggleValueBoolean/String` directly and pass `value.defaultValue`, since the `when` branch has already narrowed the item type. That is simpler than re-wrapping plain values or adding a separate internal method. The repository's default parameter is now named `default`, so the named calls in the public methods need updating too.

On the interface side, `getFeatureToggles()`, `getFeatureToggleValues()` and `getAbTestTracking()` become the properties `featureToggles`, `featureToggleValues` and `abTestTracking`, and `featureToggleValues` gets its real type. In the impl, `featureToggleValues` needs a `get()` so a fresh `combine` is built on each access instead of being captured once at construction. The other overrides and every call site of the old getter names, probably a debug screen and the tracking code, still need a look and an update. The new `map` import is needed. When an id has no matching config entry, the public methods still pass a null default, the same as before.

A test should check three things. The boolean and string flows emit raw values, for example `true` rather than a wrapper. After a toggle emits, the tracking string holds `label` mapped to the plain `toString()` of the value. `featureToggleValues` emits only once every configured toggle has emitted, as its doc comment says, and each entry holds the expected wrapper.